Our analytics calls reach the Mixpanel instance through an unclear accessor, `kj_2.v0`, and the code mixes several method names (`track`, `trackEvent`, `i`) for the same job. We want every event call to use one clearly named instance and one `track` call, so the code is readable and consistent.

In this collector, three swipe and scroll handlers build a properties object and pass it to `kj_2.v0.track`. These are the image-preview horizontal swipe on the pack detail page, the photo-preview horizontal swipe in My Creations results, and the results vertical scroll. The holder `v0` gives a reader no hint that it is the Mixpanel instance. Elsewhere the same instance is reached as `kj_2.A()`, `kj_2.v0` or `kj_2.mixpanel`, and is called through `trackEvent` or `i`. That makes searching for analytics calls unreliable.

My plan is to expose the instance as `kj_2.mixpanel` and route every call through `track`. Here only the receiver changes: the event names, the property keys and the position of each call in its handler stay the same. Other call sites need the same edit. The Splash call to `registerProperties` should move to the new receiver too. A test should check that each handler still sends its exact event name with the same properties.